The edit-plan screen's binding class still relies on the in-house `RootBinding` interface and `ViewFinder2` lookup helper from the oddly named `unnamed` package. The bindings for the volunteer plan detail, skin preview and live previews screens are moving to the standard AndroidX view binding contract, and this class should follow. It should be usable anywhere a regular AndroidX `ViewBinding` is expected, and it should resolve its views the standard way. The fields, the include handling and the missing-view failure must all behave as they do today.

Right now `CetWordEditPlanActivityBinding` implements `RootBinding` and resolves every child through `ViewFinder2.findView(rootView, id)`. The views it resolves are the `bookInfoInclude` root, the challenge-type label, panel and button, the double-wheel view and its bottom line, the left and right titles, the next button and the title bar. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path reports the first missing view. `contentPanel` is not looked up at all. It is the root view cast to `ConstraintLayout`. The include root is passed to `CetWordHomeBookInfoBinding.bind`, which resolves the inner views itself.

The other binding classes being converted already called `ViewFinder2.findChildViewById`. They now call `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. This class is the odd one out because it used `findView` rather than `findChildViewById`. I want it on the same footing, so callers and utilities that accept a `ViewBinding` can take it without a wrapper. It also lets the private helper package lose one more dependent.

The change is small. I swap the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. That method is generic, so the explicit casts are technically redundant. I keep them anyway because that matches the skin preview binding, which also keeps its casts. Dropping them would also quietly change nothing at runtime, since a view of the wrong type still fails when it is assigned to the field. `doubleWheelBottomLine` stays a plain `View` with no cast, as the comment says. Unlike some sibling files, this one already imports the module's `R` and uses `R.id`, so no `R$id` cleanup is needed here.

I need to confirm two things before calling it equivalent. First, `ViewBindings.findChildViewById` walks the root's children and searches inside them, so it never matches the root view itself. I should check that `ViewFinder2.findView` did not also match the root. No lookup here targets the root's own id, since `contentPanel` is taken by casting, so I expect no difference. Second, `ViewBinding` requires a non-null `getRoot()`. The class probably already has an equivalent method from `RootBinding`, but I should check its name and signature match. The module also needs the AndroidX view binding artifact on its classpath, which still needs a look.

Other work follows from this. `CetWordHomeBookInfoBinding`, the nested binding used for the include, probably needs the same conversion so the pair stays consistent. Any code that refers to this class through `RootBinding` will stop compiling and has to move to `ViewBinding`. Once every binding is converted, the `unnamed` helpers can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate `cet_word_edit_plan_activity` and bind it, then assert that every field is non-null and that `contentPanel` is the root. It should also assert that the include is exposed as a nested binding. A second case should bind a layout missing one of the ids, say `title_bar`. It should check that binding fails and that the message names that id, not a later one. Finally, the test should confirm the binding can be assigned to a `ViewBinding` reference and that `getRoot()` returns the inflated root.